Two test classes each carry their own copy of the helper that opens MainActivity's options menu, selects an item and captures the intent that gets started. MainActivityTest has one, and ChartsAndInfoTest has a near-identical one. Because of the duplication, any change to how the menu is built or how the started activity is read has to be made twice, and the two copies can drift apart. The wanted outcome is a single helper that both test classes use, so menu-picking behaves the same way in every test.

Right now MainActivityTest has a private instance method, pick(int), that builds a PopupMenu anchored on R.id.limitations in the test's activity field. It calls onCreateOptionsMenu, asserts that the menu has 6 items, selects the requested item and returns the intent that the activity starts. ChartsAndInfoTest repeats the same steps in its own private pick(int) on a freshly built, set-up MainActivity, minus the size assertion. Only one copy checks the menu size, which already shows the copies drifting.

I'll turn MainActivityTest's helper into a package-visible static method that takes the MainActivity as a parameter, and document what it does. I'm keeping it in MainActivityTest because the menu belongs to MainActivity, and the existing helper already has the stricter check. A separate test-utility class would also work, but it adds a file for a single method. The calls in menuItemsOpenTheirPagesAndScreens then pass activity explicitly. The Locale.setDefault(Locale.ITALY) step between the two help picks still works, because each call rebuilds the menu and the help intent is created fresh from the current locale.

In ChartsAndInfoTest, the private pick(int) stays as a thin wrapper that builds the activity with Robolectric and delegates to the shared helper. Its Menu and PopupMenu imports are no longer used and should be dropped. Whether other imports it had, such as shadowOf, are still needed elsewhere in that class needs a look. One side effect is that ChartsAndInfoTest now also asserts the 6-item menu size. That's desirable, but if the menu grows, both classes fail together. The existing tests in both classes are the regression check, and they should pass unchanged.